On the "my ETF comments" screen in the user center, each of the user's reviews shows only the reviewer's avatar and name. The fund's name, the score, the date and the review text are missing, so users cannot tell their reviews apart. Each row should show these too.

Today the item binding for an ETF comment sets only the nick name on the row's name text, plus the avatar and container. The row carries no fund, score, date or content, so the list in the user center shows a name per review and nothing else. The comment model probably already has getFund_name, and I need display-ready accessors for score, insert time and content: getScoreText, getInsertTimeText and getContentText. I bind these in the item layout, which adds four text views to the binding, rather than formatting values in the adapter or list code.

For the test, I extend the existing list-and-delete test in UserCenterTest. After one review is deleted and one row remains, that row must show "上证50ETF", "400.00%", "2026-12-11" and "流动性好". Checking the row left after the delete also confirms that the right review survives. The "400.00%" value pins down the score's exact format, which I should confirm against how getScoreText formats the fixture's score.